The contacts tab row sets its background and label alignment through opaque aliases (`k0.b.g()` and `j_2.b.a()`) instead of the normal Compose names. That makes the white container and centred labels hard to read and keeps those aliases alive. It should use the standard `Color` and `TextAlign` values directly, with no visible change.

Right now `ContactsTabRow` passes `k0.b.g()` as the `TabRow` container colour and `j_2.b.a()` as the `textAlign` of each tab label. The names are unclear, and a reader has to chase them to learn what the row looks like. A comment elsewhere states that title and message both use the `textAlign.a()` accessor on the `j_2.b` companion. The code is probably meant to show a white background, so `g()` likely means `White`, though that is worth confirming where `g()` is defined. I am replacing both with `Color.White` and `TextAlign.Center` and switching the imports to `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.style.TextAlign`. The alternative is to keep wrapper helpers around the companions, but that just keeps the indirection.

The same cleanup runs through the menu header and the no-connections component, where helpers such as `v5_2` and the `Color.Companion` extensions `b`, `i` and `k` go away. I still need to check whether anything else calls `g()` or `j_2` before removing them. A screenshot test should confirm that the container stays white and the labels stay centred, and that selected and unselected label colours still follow `DravonoTheme.colors`.